The pager adapter extends a class named `n` and overrides one-letter methods (`g`, `u`, `e`, `b`). It should use the standard `FragmentPagerAdapter` API with its real method names, so the code is readable, builds against the normal AndroidX library, and keeps working for view pagers.

Right now `FragmentListPagerAdapter` imports `androidx.fragment.app.n` and overrides `g`, `u`, `e` and `b`. By what they do, these are the page title, the item fragment, the count and the destroy step. With these names the adapter depends on a class whose meaning is unclear. It also won't line up with the documented `FragmentPagerAdapter` contract, so the `@Override` checks probably fail against the standard library. I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem`, `getCount` and `destroyItem`, keeping every body as it is. That includes the null-titles fallback to an empty string and the plain `super.destroyItem` delegation. I'll leave a wider rewrite such as moving to ViewPager2 for later, so behavior doesn't change.

The constructor and any callers that use the old short names probably need a look. Other adapters or views may reference `n` in the same way. A test should check that `getCount` equals the list size, `getItem` returns the matching fragment, and `getPageTitle` returns an empty string when titles is null.